In the Generic ID view, when a line in the accessories file ends early, the next line's sub-block is parsed wrongly. In the test case, CHARGER's "Charging capabilities" and its "Fast charging" entry go missing or come out wrong, both in the tree and in the saved HTML. Each line should parse the same way no matter what line comes before it.

The constructor's read loop resets index and counter1 through counter4 at the start of each line, because gimmeTitle and gimme are looked up by index. It never clears binary1, though. When a line ends early, like "EARLY 12 1 2 1 1,", binary1 probably still holds the end-of-line marker from that line, so the next line's sub-block is misread. The second parse path, the one that rebuilds for the file, has the same problem. It resets only index and counter1, which leaves counter3 and binary1 holding whatever the previous line set.

The fix is to clear binary1 next to the other resets in the constructor, and to reset counter3 and binary1 in the second path as well, so both match. I prefer resetting at the top of each line over clearing the state where a line ends early, because every line then starts clean however the one before it ended. I still need to check whether counter2 and counter4 also need resetting in the second path. The test should put an early-ending line before CHARGER. It should then check CHARGER's full tree text, including Charging capabilities_1[Fast charging_1], and check that the written HTML contains that entry.